Line objects give wrong answers in several ways. A Line built from four int coordinates does not end at the point given. Its length and angle go stale after either end point is changed. Scaling a line whose start lies to the right of its end shrinks it instead of growing it. Moving a line shifts only its start, so it changes shape. Sketches that build, edit, scale and move lines, such as a polygon's outline, need each line to keep both ends, length and angle consistent through every operation.

The int four-argument constructor of Line forwards to this(x1, y1, x2, y2, Color.BLACK, 1). With four ints, Java picks the most specific overload. That is the angle constructor taking (int, int, double angle, double length, Color, int), not the two-point one that takes doubles. So new Line(0, 0, 3, 4) reads 3 as an angle and 4 as a length. Casting the first argument to double makes the angle overload inapplicable and leaves only the two-point constructor. Renaming constructors would be cleaner, but other code calls them as they are. A short comment at the call explains the cast.

The two-point constructor computes length and angle inline. The angle uses the parameters y1 and x1 instead of the fields. setPoint1, setPoint2 and the two-Point setter then change coordinates without touching the cache. The javadoc on setPoint2 even says the cached values keep their old values, and that comment has to change. I am pulling the calculation into a private calcLengthAndAngle that reads only the fields. The constructor and every point setter call it, so nothing depends on constructor parameters. The behaviour for degenerate lines stays as the existing comment describes. A vertical line divides by zero and atan gives π/2. Identical points give NaN.

scale currently offsets x by dLength times cos(angle). It always moves x left and x2 right. That is only correct when x is the left end. setAngle can also leave an angle outside 0..π/2, so cos and sin may be negative. I am taking the absolute value of both components and signing the x offset by comparing x with x2, the same way y is already signed by comparing y with y2. This keeps the sign logic independent of the angle's quadrant.

Line inherits move and moveBy, which probably update only x and y. I am overriding moveBy to call super.moveBy and then shift x2 and y2 by the same amount. move(x, y) becomes moveBy(x - this.x, y - this.y), so the start lands on (x, y) and the end keeps its offset. Length and angle don't change under translation, so no recompute is needed there. Triangle gets a matching moveBy, and RegularPolygon rebuilds on move. RegularPolygon now builds its edges with double coordinates and its stroke color and weight, so it does not depend on Line's int overloads.

A test should check that new Line(0, 0, 3, 4) has getPoint2 equal to (3, 4) and perimeter 5. It should check that after setPoint2 the length reflects the new end. It should scale a line whose x is greater than x2 and confirm the length grows by the scaler with the midpoint fixed. It should move a line and confirm both ends shift together with the length unchanged. isLarger between two lines should follow the corrected lengths.